In the library's collections tab, a comic whose only unowned episode is one rented through the wait-for-free timer still shows the buy-all button on its row. Once the other episodes are bought, tapping that button again should tell the reader there is nothing left to buy. Today it does not do that cleanly, and the failure can take the app down instead of showing the message. The wanted outcome is that the collection list's "nothing to purchase" error appears, nothing is thrown on the main thread, and a test covers this path end to end.

The collections row decides whether to offer buy-all from ownership. An episode opened by the wait-for-free timer is rented: readable, but not owned. So after buy-all has bought everything else, the row still counts that rented episode as missing, shows less than full ownership, and keeps the button. Tapping it sends the buy-all flow into a case with no purchasable episodes. That case should end in the collection list's empty-purchase error, the string `collection_list_purchase_error_empty`.

My suspicion is where the error state gets set. `PurchaseAllEpisodesViewModel2.showError` takes a non-null `CoroutineState.Error`, yet it only writes `errorState.value`, and that state can clearly hold nothing. If any caller passes null, probably to clear a previous error or because the empty case has no error object, Kotlin's parameter check throws on the main thread. On a phone that exception reaches the uncaught handler and the app closes. The smallest fix that matches how the value is used is to declare the parameter as `CoroutineState.Error?` and let the null flow into `errorState`. Every caller then still compiles, and observers already have to handle an empty state.

One alternative is to hide buy-all on rows where every unowned episode is rented. I am not taking that route. It would change what the row offers and how its percentage is computed, and the reader can still reach the empty case by other paths. Another is to guard every caller against passing null. That spreads the check around and leaves the contract still wrong. Relaxing the signature fixes the one place that throws. Whatever decides on the empty message still needs a look to confirm it actually posts `collection_list_purchase_error_empty` once it stops crashing.

The test has to reproduce the real sequence. Start the providers and sign in. Open the episode list for "moonlit-garden" and tap "Episode 6" so the timer rents it, and check that something opened. Then go to the main screen, the library, and the third tab, and wait for the Moonlit Garden row. Open buy-all from the row. Wait until the sheet shows the coin balance ("Coin: 9"), buy, and wait until the sheet is gone and the row reads "80". At that point the row must still show its buy-all button; otherwise the case under test cannot happen. I sleep briefly before the second tap, probably because the button ignores rapid repeat taps. The second tap must bring up the empty-purchase text.

To catch the crash as a finger would cause it, I install an uncaught exception handler on the current thread that records throwables, the same way J11PurchaseTest records them. At the end I assert the list is empty. The previous handler is restored in the `finally` block alongside `StubServer.reset()`, so other tests are unaffected. The new imports are `ArrayList`, `List` and `EpisodeListActivity`. The class comment also gains a sentence describing this case, so the suite's summary stays complete.

Edge cases to keep in mind: the row may rebind during the refresh after purchase, so I re-fetch the holder on each idle loop rather than keep a stale one. The wait loops have limits (60 and 100 idles), so a regression fails on an assertion rather than hanging. And the sheet being dismissed is not enough on its own; the percentage has to be updated too, or the second tap could hit an outdated row.